The video detail screen is out of step with the rest of the app's shared APIs. It still uses the old Logger package, the old extra-binding helper for reading EXTRAS_VIDEO_ID, and the old fromComponents builder call, while the other screens are being moved over. Bring it onto the same logging package, extra-reading helper and component-wiring call as its siblings, so the module keeps compiling and stays consistent.

VideoDetailActivity builds its presenter lazily through VideoScreenProvider.builder(). It passes the video id read with bindExtra("EXTRAS_VIDEO_ID"), sets the view, and wires dependencies with fromComponents(AparaComponentHolder.components). It also imports Logger from app.core.logging. The screens around it (VideoListFragment, HomeFragment, RalriRaActivity) are moving to app.core.module.logging.Logger, to getExtraOptional for intent extras, and to an appComponent(...) builder step. This activity probably stops compiling once the old names go away, so it has to follow.

I'm changing three things here: the Logger import path, reading the id with getExtraOptional, and calling appComponent(components = AparaComponentHolder.components) in place of fromComponents. I'm keeping the named argument and the build().get() chain as they are. The name getExtraOptional suggests a nullable result, so I need to check that setVideoId accepts that type and decide what happens when the extra is missing. I also need to confirm that VideoScreenProvider's builder really exposes appComponent. A test should open the activity with EXTRAS_VIDEO_ID set, check that the presenter receives that id, and cover launching without the extra.